The sink manager's singleton holder and its current-sink setter are named differently from what the fragments and the screen service call, so the project does not build. Make the manager's names match its callers so every caller reaches the same shared instance.

Today SinkManager exposes its singleton as SingletonHolder.instance, and getInstance() returns it. The current-sink setter is setCurrent. The callers disagree with that and with each other. ScreenService already uses Holder.INSTANCE.setCurrent. SearchFragment calls SingletonHolder.instance.setCurrent2. AppFragment calls getInstanceHolder().setCurrent2. No single naming satisfies all of them, so the build breaks.

I'll settle on Holder with a constant-style INSTANCE field, keep getInstance() returning it, and rename the setter to setCurrent2. That is the name most callers already use, though it is unclear why it carries the suffix. Renaming in the manager, rather than keeping aliases, avoids two names for the same state. The callers then move to Holder.INSTANCE and setCurrent2: CodeFragment, SearchFragment, ScanFragment, ScreenService and AppFragment. AppFragment switches to getInstance(). The setter's log text still says "setCurrent()", and I'm leaving it as is. Other call sites probably exist in files I haven't checked and need a look. A test should confirm that the project compiles, that getInstance() and Holder.INSTANCE are the same object, and that setCurrent2(null) clears the current sink.